Several names in the codebase mislead readers. A local in the issue list adapter shares its name with the dp-to-pixel helper but holds the expanded form margin. A constructor parameter uses a field-style underscore. An edit handler's field name drops "Timer". The time-parsing helper is called a date parser and has a typo in its parameter. A trust-manager array's name does not describe its contents. Behaviour should stay the same; only the names should become clearer.

In IssueListAdapter, the local `dpToPix` holds the pixel value of a 0 dp bottom margin, which is the expanded state of the time entry form. It sits next to `marginCollapsed` and has the same name as the `DimensionsHelper.dpToPix` call that produces it, so the collapse/expand ternary is harder to read than it should be. I'll call it `marginExpanded` so the pair matches. The constructor parameter `_issues` follows the underscore convention that other classes use for fields. Since it is only a parameter here, I'll rename it to `issues`. None of this changes the computed margins or how the holders list is filled.

The same cleanup reaches other files. In TimeEntryEditHandler, `_issueTimeHolder` becomes `_issueTimerHolder` to match its type. In DateTimeHelper, `parseDateInput` actually parses "H:M" time, so it becomes `parseTimeInput`, and its parameter `inpit` becomes `input`. Because that is a public method, SubmitIssueButtonClickHandler and RulesTest have to switch to the new name. Any other callers still need a look before I rename it. In RequestMaker, `trustAllCerts` is renamed to a name that describes the trust manager array it holds. For tests, the existing RulesTest assertion that "01:30" gives {1, 30} is enough to pin the renamed parser's behaviour. The adapter changes are local renames, and compilation covers them.